The memo list view-model factories do not speak the project's dependency-injection vocabulary. The factory that builds QuickMemoViewModel implements an interface named c_2 and takes its five dependencies through a type named a, imported from f.a and i.a.a. It is unclear what those are, so the factory is hard to read and does not line up with the standard Dagger factory and provider contracts. The factories and the app component should be expressed in terms of Dagger's Factory and javax.inject's Provider. They should still build the same view model from the same inputs, in the same order.

MemoListHolderFactory currently implements c_2<QuickMemoViewModel>. It stores five providers typed as a<...>: AnalyticsTracker, Context, SpeechManager, MemoRepository and PreferencesUtil. It takes them in its constructor and again in the static create method, which just calls the constructor. The class comment says it builds QuickMemoViewModel and, unlike MemoListViewModel, takes no GroupRepository. The trouble is not in behaviour but in the types. Nothing about c_2 or a says "Dagger factory" or "provider", so a reader cannot tell what contract the class fulfils or how the providers are meant to be used.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of c_2 and a. That covers the implements clause, every field, the constructor parameters and the parameters of create. I could introduce local aliases or wrapper types instead, but that would keep the indirection that makes this hard to follow. Dagger's Factory already extends the javax Provider contract, so using the real types is the direct route. I keep the field names, the parameter order and the create-to-constructor forwarding as they are, so the argument order callers rely on does not shift.

This cannot change alone. MemoListFactory and MemoDetailFactory use the same c_2 and a pattern and get the same substitution. AppComponentImpl declares its provider fields as i.a.a<...>, and those have to become javax.inject.Provider<...>. Otherwise the fields it hands into these create methods no longer match. Any other file that still names i.a.a or f.a.c_2 needs a look too. It is probably worth searching the project so that no mixed usage is left that fails to compile.

A test should pin down that create, given providers for the five dependencies, returns a factory whose get yields a QuickMemoViewModel built from those providers in the expected order. The get body needs a look to confirm it still compiles against the renamed types. I also want the app component to build and hand out the memo list and detail view models as before. That confirms the wiring between AppComponentImpl's provider fields and the factories' create signatures.